The recall-goods loading in PushRecallBaseGoodsViewModel builds its RxJava chain from operator classes with opaque names, j_2 and q_2. A reader cannot tell which wraps the response check and which wraps the error-to-popup step. The same names appear in other view models, fragments and activities. The chain should read in terms of the standard RxJava map and error-handling operators, with no change in behaviour.

Today loadRecallGoods wraps the recall flowable in a j_2 together with a GoodsClickProvider response check. It wraps that result in a q_2 with a ProviderFactory. Then it flat-maps through RecallResultAction with delayErrors set to false and subscribes a RecallObserver. From how they are constructed, j_2 takes a source and a mapping function and q_2 takes a source and an error-resume function, so they are probably ObservableMap and ObservableOnErrorNext. I use those names in the imports and at both construction sites. The constructor arguments, the flatMap flag and the observer stay exactly as they are. I don't rewrite this into fluent .map()/.onErrorResumeNext() calls: keeping the direct constructions means a rename and nothing else.

The same rename has to go through every other caller of j_2 and q_2, including the cart, arrivals and personal screens. Those also switch c_2 to Scheduler, and the personal screen also switches Functions.c to Action with EMPTY_ACTION. Anything still importing the old names will fail to compile, so a full build is the main check. A test should confirm that a failing response still reaches the error-resume provider and that a successful one reaches RecallObserver.